The onboarding tests only check that an invite link reaches the join screen with its code. Nothing checks that a real code actually gets a user into a team, that a wrong code is refused with a visible message, or that "Create a team" on the first-team prompt produces a usable team. These are the first things a new user does, so they should be covered end to end: sign in, use the prompt or the link, and land in the right team channel as a member. A team made from the prompt should have its expected name, photo and general channel.

Today the onboarding test class only follows the invite link's routing. It opens the launcher with an invite URI, follows it through DeepLinkActivity, and checks that JoinActivity is started with "ABCD1234" as the inviteCode extra and that the deep-link screen finishes. That code is made up, so nothing after the hand-off runs: no join request, no refusal, no success screen, no opened team. The "Create a team" button on CreateJoinGroupActivity has no coverage at all.

A join can only succeed with a code the chat service recognises, so the test has to get one from the service. I'll start the local RpcServer and pass its URL through the "standin.chatcore.serviceUrl" system property. Then I sign in as alice, build team "Rockets" with a "general" channel through the session's own Actions, and request the code with the CreateTeamInviteLink RPC, the same call the invite share sheet makes. After that alice leaves the team, so the code becomes her way back in and the join is a real change of state rather than a no-op. Hard-coding a code is not an option, because the service would refuse it. I assert the returned code is 8 characters, since both entry paths depend on that shape.

Timing needs care. Progress spinners redraw every frame, so I pause ShadowChoreographer; otherwise idling would never settle. Session.isOpen is polled against a 10-second wall-clock limit. The app's state manager only hears about the open session on a later turn of the main looper, so I idle a few extra times after that. Every wait for the screen after the prompt, JoinActivity or BoomActivity is a bounded poll of getNextStartedActivity, up to 50 idles. A timeout then shows up as a null intent and an assertion failure, not a hang. The server is stopped and the property cleared in a finally block so later tests start clean. Each test also gets its own instrumentedPackages value. I suspect that keeps each one in its own sandbox so session state doesn't carry over, but that needs checking.

On the prompt, the test first types "ZZZZ9999", presses join, and waits up to 30 idles for tv_invalid_code to show. Then it types the real code with a hyphen in the middle, as a user copying it might. The join button must be enabled for that form too, and the click must move on and finish the prompt. The link path reuses the existing routing chain into JoinActivity, this time with the real code in the URI.

Both paths should end the same way, so one shared check covers them. The next screen is BoomActivity, hosting JoinSuccessFragment with tv_status_msg visible. BoomActivity then opens HomeActivity. Reading the groupKey extra on the chat core's data thread must give channel "general", and the team's me entry must have invitation state "joined". That confirms the user really re-entered the team and wasn't just shown a success screen.

For team creation, the test signs in without the server, opens the prompt and clicks btn_create_group. The next screen must be HomeActivity. The stored team's name should equal mischief_onboarding_group_created_title formatted with alice's full display name. The team should have a picture key. Its channel should carry the mischief_conversation_default_channel_name_general string and be the lounge. The prompt should be finishing. Reading these on the data thread through sendAction with a latch keeps the reads off the main thread, as the app itself does.